The intent extra key for the playlist in PlayerService has a misspelled name, EXTRA_RULES, even though it carries a list of URLs. This misleads anyone sending a list to the player. The constant's name should describe what it holds, and playback behavior must stay exactly the same.

PlayerService declares EXTRA_RULES with the value "p_ruls" and reads it in onStartCommand's STATE_SET_LIST branch through getStringArrayListExtra to get the list of track URLs. The name looks like a typo for "urls". Next to EXTRA_URL it reads as if it held rules of some kind, which hides what it is for. I'll rename the Java constant to EXTRA_URLS and update the read in the STATE_SET_LIST branch.

I'm keeping the string value "p_ruls" as it is, odd spelling and all. The intent key is what senders and the service have to agree on, so leaving it alone means any caller that builds the intent with the literal string keeps working. The catch is that the constant is public. Every caller that uses PlayerService.EXTRA_RULES to put the list into the intent will stop compiling and must switch to EXTRA_URLS, so I still need to search the project for those uses. A test should send a STATE_SET_LIST intent with a URL list and check that playList fills the same way it did before.